In the login screen's state handling, a few visibility calls still pass raw integers (0, 4, 8) while the surrounding code uses the named View visibility constants. This is harder to read, invites mistakes such as confusing INVISIBLE with GONE, and needs a comment to explain the numbers. The wanted outcome is that every visibility call in this handler reads with the named constants and behaves exactly as it does now.

Three spots in LoginStateHandler still pass literal ints to setVisibility. The topActionButton gets `visible ? 0 : 4`. The errorText in the SSO-only branch gets `ssoOnly.loginError != null ? 0 : 8`. The ssoSection gets `supported ? 0 : 8`. Nearby lines already use View.INVISIBLE, View.GONE and View.VISIBLE, and View is evidently available here. So the fix is to swap each literal for its constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. The platform defines them with exactly these values, so runtime behaviour doesn't change. The topActionButton keeps INVISIBLE rather than GONE, which preserves the layout-shift behaviour its comment describes. I'll leave that comment in place, since it still explains why INVISIBLE is chosen, even though the "0 is VISIBLE and 4 is INVISIBLE" part becomes redundant.

I'm not restructuring the branches or adding a helper that maps a boolean to a visibility. These are three isolated ternaries, and a helper would need to know INVISIBLE versus GONE per call anyway. Nothing else needs to change. If anything is tested, it should pin that the top action button becomes INVISIBLE, not GONE, when hidden. It should also check that errorText and ssoSection go GONE when there is no error or the SSO type is unsupported.